The Atlassian search job runners downcast the command's common filter to SearchFilterCommon before passing it to the base runner. That cast hides what type the filter really has and would only fail at runtime. The filter should come through already typed, with no casts.

Today both BaseAtlassianSearchJobRunner and AtlassianSearchJobRunner call wp.job().command().getCommonFilter().get() and cast the result to SearchFilterCommon for the super constructor. The cast exists because getCommonFilter() does not expose the concrete filter type. If that type changes, the compiler cannot catch the mismatch, and it shows up only as a ClassCastException. The right fix is for getCommonFilter() on the command to return an Optional of SearchFilterCommon, or of a subtype of it. Then each runner passes get() straight to super, and the SearchFilterCommon imports are no longer needed. I prefer that to keeping the casts and adding an instanceof check, because the type belongs to the command. Other callers of getCommonFilter() probably hold the same cast and need checking.

The unchecked get() stays as it is. A command without a common filter still fails in these constructors with NoSuchElementException, as the comments say. While I'm in AtlassianSearchJobRunner, I'll also shorten the thread factory lambda to return new Thread(r) directly. A test should build each runner from a command that has a common filter and check that the same filter object reaches the base runner.